When a search returns no books, the results screen has nothing useful to offer the reader. It should instead show the "search result empty" message with a grid of recommended books, and tapping one should open it in the reader, as tapping a search result does.

Today the consumer only handles the kinds of values it already knows: results, filters and loading states. The view model now treats an answer with a total of 0 as the empty state. It also publishes the "search_hint" recommendation on a BehaviorSubject, so the results fragment still gets it even if it subscribes later. The fragment hands that stream to a new SearchResultConsumer, so the consumer's branching needs a fallthrough case that treats the value as a Recommend. If the value is null, the screen is left as it is.

When a recommendation does arrive, I clear recommendBooks and refill it, so a repeated emission replaces the books instead of stacking them. I store the id as text in pendingKeyword. Then I call the existing mStateHelper.showEmptyRecommend with a three-column GridLayoutManager and the fragment's lazily created adapter, rather than building a separate empty view. Taps go to onRecommendItemClick, which opens ReaderActivity. The adapter gets recommend.data. A test should search "zzz" and expect the two recommended titles. It should then tap the first one and expect ReaderActivity to start with book_id "104".